When the server or a proxy answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the request silently does nothing: no failure callback runs and the user gets no message. Such answers should count as failed requests.

Today the success handler builds a JSONObject from the body and compares optString("status") with "0". A body that isn't JSON throws JSONException, and the catch only prints the stack trace. Neither callback.onSuccess nor any failure path runs, so the caller waits forever. A missing status quietly becomes "" and falls into the non-success branch. I'll switch to getString so a missing status also throws. In the catch I'll call callback.onFailure(code), and fall back to onRequetFailed() when the callback doesn't handle it. That treats both cases like a network failure.

In onLoadDataSuccFailed, a non-empty status that isn't numeric makes getInt throw. optInt returns 0 instead, so processStatusCode still runs; what 0 means there still needs a look. The other response handler and the OSS upload helper get the same always-fail-through treatment. Tests should feed a proxy HTML page and check that the network_request_fail toast appears and that login starts no activity.